When a child update is applied to a node in the in-memory draft that is marked for deletion, the delete is cancelled. The node's change type is then left null, so it does not end up as a CHANGE draft after a real edit. A node that gets a real edit after its delete is undone should end as an ordinary CHANGE draft.

Today, in NormalMemoryDraftHandler, a node whose change type is DELETE publishes EntityDraftDiscarded for the DELETE when the publisher can emit for it. It then sets the change type to null. The comment says such a node gets the "NEW-updated event" when its children change. So a cancelled delete leaves the node in neither the UNCHANGED nor the CHANGE state. The later stamping step, which runs only when updating the children changed something, probably decides what to do from the current type. Starting from null, it does not produce CHANGE. Discarding the delete should put the node back where it was before, which is UNCHANGED. I will set ChangeType.UNCHANGED instead of null and reword the comment. The existing stamping logic can then turn it into CHANGE.

I am keeping the discard event, and it fires before the reset. I should still check whether any code relies on a null change type after a cancelled delete.

A test should build a child marked DELETE under a parent in NodesStorage. It then runs processOperation with an UpdateNode whose child is a forced UpdateValue of "renamed", and asserts that the child's type is CHANGE.